The account repository no longer fits the account backend or the screens that read it. The backend's calls now return untyped results, with the failure exposed as `exception`, and sign-in yields a session token. The repository still expects typed user objects and persists the whole user in preferences. It also emits null both while a request is running and when nobody is signed in, so screens cannot tell loading apart from signed out. Callers should instead get an explicit loading, success or error state. Login should leave a stored token, a fetched account and synced trips behind. The public operations become `login`, `register` and `updateUser`.

Today `userFlow` combines `preferences.userData` with the in-memory `userState`. It then applies the Garmin and Strava flags by mutating the shared `ActivityData`. It emits null both on start and after any failure. `loginFlow`, `registrationFlow` and `updateUserFlow` also use a leading null to mean "running". On success they write a user into preferences through `setUserData` and push it into `userState`. Login stores the server's user, registration stores the one passed in, and update stores the object that was sent.

That no longer holds. The data source now returns `Result2<Any?>` from every call. Its failure accessor is `exception`, not `failure`. Login produces a session token rather than a typed user. The null convention is a problem for screens: a null item might mean loading, signed out, or the end of a failed flow.

I'll move the flows to `Result3`. `EmptyResult` marks a running request, and a `catch` that ends the flow emits `ErrorResponse(ServerError)`. `baseLoginFlow` and `baseUserFlow` wrap the source's answer with a small `toResponse` conversion. `baseLoginFlow` additionally passes the data through `mapData` and `DispatchingMapper.primary`. I'm not threading type parameters through. The source hands back `Any?`, so the request flows become `Result3<*>`. The few typed accessors cast: `generateGarminCallbackUrl` and `generateStravaCallbackUrl` with suppressed warnings, and the connection checks to `Boolean?`. `resetPassword` simply widens to `Result2<Any?>`. `baseUserFlow` keeps its rule that a `NotFound` logs the user out, now checked on `ErrorResponse.exception`. `baseLoginFlow` still does not log out on `NotFound`.

The user flow now reads the stored token by selecting from `preferences.dataStore.data`, combined with `userState`. The per-step work moves into small helper objects: login result handling, update handling, registration handling and delete-request steps. Those helpers need the repository's state, so the constructor properties, `currentUser` and the three state flows go from private to internal. Login's success path stores the token, fetches the account and synchronizes trips before the result reaches the collector. Update replaces the local user with the one the server returns, or the one after a photo upload, rather than the object sent. A null connection flag still reads as not connected.

`logout` changes too. It sets `tripsRepository.lastSyncTime` to 0 as a property, since the callback no longer has the setter call. The user is no longer persisted, so logout emits null into `userState` instead of clearing preferences user data. It still clears the auth token and, per the existing comment, resets the connection states to unknown. Callers of the old names have to move to `login`, `register` and `updateUser` and handle `Result3`. Any view models that collected `userFlow` as `ActivityData?` probably need a look, as does anything relying on user data being in preferences.

Tests should pin down several behaviours:
- Each request flow emits `EmptyResult` first.
- An exception thrown by the source becomes `ErrorResponse(ServerError)`.
- A `NotFound` on an update triggers logout, but the same result on login does not.
- Logout zeroes the last sync time, clears the token and publishes null on `userState`.
- `isGarminUserConnected` and `isStravaUserConnected` still return false on `NotFound`, null on other errors, and null when the call throws.
- `userFlow` starts with `EmptyResult` before the token and account are read.